Copying a looked-up column from one dataset into a field currently forces the caller to pick a string, int or double copy. Each copy converts the value along the way. We want the stored value carried over unchanged, whatever its type, through one copy path.

Today LookupHelper offers copyString, copyInt and copyDouble. Each reads the source column through a typed getter and writes it with the matching typed setter on the target FieldValue. That round trip is the weak spot. An unset source value probably comes out as an empty string or zero, and the target then looks filled. If a caller picks the wrong variant for a column, the value is quietly converted. Callers in CustomerUpdateHook have to know each column's type, as with CUSNOCUSTOMER, ORDBALANCE and CUSTVAIDENT.

I'd replace the three methods with a single copyValue. It passes the source field's stored value straight to target.setField, so it goes through the target field's checked edit. I could patch null handling into each typed variant instead, but that repeats the same logic three times and still leaves the type choice with the caller. Every existing copyInt, copyDouble and copyString call, including the ones in CustomerUpdateHook, has to move to the new method. Any other uses still need a look. Tests should check that int, double and string columns arrive with equal values. They should also pin down what happens to an unset source value. The target field's checks should still run.